The menu footer can show only its fixed content: its built-in logos and the brand/version line. It cannot take jurisdiction-specific content from the host app, so each market cannot show its own copyright wording, "play responsibly" link, or licensing and help-organisation logos. Let callers set the rights-reserved text, a play-responsibly view and a set of logos. Tapping a logo should report the click the same way the built-in logos do.

Today MenuFooterView only fills in the version line. It builds that line from the current year and the version name, and it reports logo taps through viewItemClickListener's onLogoItemClick. The new footer builder produces a copyright string, an inflated play-responsibly view and an inflated logos layout for each jurisdiction. The view needs entry points that accept these. I add a setter that writes text into the menu_all_rights_reserved TextView. I add one that clears footer_play_responsibly_container and adds the given view. I add one that clears menu_footer_logos_container and adds the logos. Each of these replaces what was there before, so calling it again never stacks content. The logos setter takes a nullable view because the builder returns null when it has no context. In that case it just leaves the container empty.

For clicks, I wire each logo to the listener myself rather than asking callers to do it. That way supplied logos behave like the built-in ones. I only walk the direct children of the logos layout, and only when it is a ViewGroup, and I skip any child without an id, since onLogoItemClick needs one. Children that are hidden but still have an id also get listeners, which is harmless. Tests should check that calling the logos setter twice leaves a single logos view. They should check that passing null empties the container. They should also check that tapping a child with an id calls onLogoItemClick with that id.